The screen test for the customer aging (receivables) screen only checks that the balance appears somewhere and that the detail tab lists the bill. It does not confirm that each amount sits next to its own caption, that the credit-limit and overdue fields show, or that the overview's new-task button works. Extend the test to cover these.

Right now the aging test posts the start date "2024-06-01" to the picker and checks that "50.0" appears. Then it taps "明细" and expects "XOUT000001". That passes even if the amounts land under the wrong captions. So after the date is posted I want to pair each caption with its value: 应收款 350.0, 已收款 300.0, 余额 50.0, 交易金额 350.0. I'll find the caption with Crm.find, take its parent ViewGroup, and read child 1 as a TextView. That assumes each caption and its value share one row, caption first, which I should check against the layout. I'll pass the caption as the assertEquals message so a failure names the line. 信用额度 and 超期欠款 only get presence checks, since their values in this fixture are probably not worth pinning.

After the detail check I go back to "总览" and tap "新增任务". Then I assert with Crm.top that NewlyTaskFragment is on top of main. That pins the fact that the button really navigates and doesn't just exist.